The search results fragment looks up its layout, views and strings through the separate holder classes LayoutIds, ResourceIds and ResourceStrings, and it reads a FAQ's tags through an opaque field named `i`. Other fragments, such as the dynamic form screen, are moving to the standard generated `R` class. This screen should do the same so that resource references are consistent across the codebase and the FAQ tags lookup is readable.

Right now SearchResultsFragment inflates LayoutIds.search_results_fragment, finds the list with ResourceIds.search_results_list, and titles the toolbar in G2 with ResourceStrings.search_results_title. Its result-click lambda fetches a Faq by qid and passes `f.i` as the tags, or null when no FAQ matches. I want every resource lookup to go through app.R, as DynamicFormFragment does with R.id.flow_list and R.layout.dynamic_form_fragment. I also want the tags read through a named `tags` field on Faq instead of the unclear `i`. I'm not adding a wrapper or keeping the old holder classes as aliases, because that would leave two ways to name the same resource.

The three old imports give way to a single app.R import. The resource names stay exactly as they are, so search_results_fragment, search_results_list and search_results_title must exist under R.layout, R.id and R.string. I still need to confirm that. Faq has to expose `tags` as an ArrayList<String>; I should check that its model and any other readers of `i` are updated too. Behavior stays the same. A qid with no matching FAQ still reaches the listener with null tags, and G2 still rebuilds the adapter each time through populateResults. A test should check that the fragment inflates and finds its list, that G2 sets the expected title, and that clicking a result hands the FAQ's tags to the listener, or null for an unknown qid.